The marketing tab's web view child fragment gets duplicated after the host fragment is recreated from saved state, for example after a configuration change or process restore. The restored child and a newly created one are then both added to the same container. The tab should end up with exactly one web view fragment, and it should keep its restored state.

Right now, whenever this setup code runs, it builds a fresh CommonWebViewFragment from the url. The url falls back to TabLottieManager.getH5Url() when it is empty. The code then always adds that fragment to flyMainMarketingTab under the tag "webViewFragment" with commitAllowingStateLoss. When the host is recreated, childFragmentManager has probably already restored the earlier child under that tag. Adding another one stacks a second web view in the container, and this.webViewFragment points to the new fragment instead of the one that is actually showing.

My plan is to look up the tag in childFragmentManager first and reuse that fragment if it is there, creating one only when the lookup finds nothing. The add transaction then runs only in that case. The tab view and loading listener are not kept across recreation, so they must still be attached to whichever fragment we end up with. A test should recreate the host and assert that there is exactly one fragment with that tag, and that it is the one stored in webViewFragment.